PlayWhenPreparedCallback in app.player is hard to read. Its parameter is called "transition", it copies that into a local called "listeners", it null-checks a value that was just dereferenced, and its Javadoc talks about d(), e() and e_3. It also carries an unused ArrayList import. The class should say plainly what it does, with behaviour unchanged.

Today onPreparedStateChanged checks transition.isPrepared(). If that is true, it copies transition into a local named listeners, null-checks that local, removes itself as a player callback and then calls play(). The null check can never fail, because isPrepared() has already been called on the same reference. The names and the Javadoc (d(), e(), transition.e_3) don't match the PlaybackGlue API. That is why the class reads badly, not because its logic is wrong. I'll rename the parameter to glue, drop the alias and the dead check, call removePlayerCallback(this) and then play() directly, and reword the Javadoc in terms of isPrepared(), player callbacks and play(). The unused java.util.ArrayList import goes too.

The order has to stay the same. It unregisters first and then plays, so if play() triggers another prepared-state change the body still runs at most once. The constructor stays as it is, ignoring its ChannelPlayerFragment argument. The sibling callbacks in app.live.ui and app.iptv.ui have the same pattern and should get the same cleanup. A test should pin down two things. First, nothing happens while the glue is unprepared. Second, once it is prepared, the callback is removed before play() runs, and play() runs exactly once.